When the line's voicemail service is disabled, the cleanup wipes voicemail that belongs to the primary line, both on the device and in the server's delivery bookkeeping. Only data for lines other than the primary msisdn should go. Users lose their own kept voicemails.

The wipe in VVMService first deletes messages by a toList pattern built around msisdn. It then queries VmailContent.Message for every row whose displayName differs from msisdn, deletes each row's file with TmoUtility.deleteFile, and deletes those message rows. After that it removes accounts whose displayName differs. That works for accounts, where displayName is the line number. On a message, though, displayName is the caller, so almost every message on the primary line is removed along with its audio file. The existing test only checks that the store still holds the app's row id for a delivered voicemail after the wipe, not that the app's message row itself survives.

The fix is to drop the displayName-based cursor and delete for messages and keep only the toList-based pass above it, which already targets messages by line. The account delete stays as it is. The updated test receives a voicemail on TmoPhone.MSISDN and fires DEVICE_CONFIG_CHANGED from "1" to "0". It then checks that the store's app row id is unchanged and that restoreMessageWithId still finds the message.